The `ListingExitEvent` cases are named `BackEvent`, `ExitEvent` and `NextEvent`. The `Event` suffix only repeats the type name, so call sites read awkwardly. Rename them to plain `Back`, `Exit` and `Next` everywhere, with navigation behaving exactly as before.

In `DispatchingLambda`, kinds 2 and 3 copy a `DeliveryViewState` or `DescriptionViewState` with a fresh `Consumable(ListingExitEvent.BackEvent)`. Kind 2 puts it in `events` and kind 3 puts it in `navigationEvent`. The `Event` suffix is redundant, since the type already says these are exit events. The fix is a straight rename of the cases to `Back`, `Exit` and `Next`. I'm not adding aliases or deprecated duplicates, because then each of the exhaustive `when` blocks over `ListingExitEvent` would have to deal with extra cases.

Every reference has to move together, or the code won't compile. In this file that means both back-event copies. Elsewhere it means the `MappingLambda` `PictureState` copy, the `handleNavigationEvents` `when`, and the `FeatureErrorHandler` `when`, plus any other users that still need a search. The declaration of `ListingExitEvent` itself also has to change. The exhaustive `when` branches keep their mapping: Back goes to `onBack`, Exit goes to a null destination, and Next goes to the done callback. A test should check that kinds 2 and 3 still produce a consumable holding `Back` in the right field, and that the other state fields stay unchanged.